The password settings screen opens empty. Its onCreate only calls super, so the password form never appears in the content area. The activity should show the password edit form. After recreation it should show exactly one copy, not a stacked duplicate. Today users cannot change their password from this screen.

Right now PasswordSettingsActivity's onCreate just calls super.onCreate. The class comment says the content is in the layout, but nothing puts the password form into R.id.content, so the screen comes up blank. Other settings activities, such as EmailSettingsActivity and FeedbackCategoriesActivity, host their form as a fragment in R.id.content and add it through ActivityUtils.addFragmentToActivity. I'll do the same with SettingsPasswordEditFragment. I'll use the readable getSupportFragmentManager().findFragmentById names, which those activities are being moved to as well, and update the class comment.

The edge case is recreation, for example on rotation. The fragment manager restores the existing fragment, so I add a new one only when findFragmentById(R.id.content) returns null. FeedbackCategoriesUnauthActivity adds a fragment on every onCreate with no such check, and I won't copy that. A test should check that the form appears on first launch and that recreation leaves exactly one fragment in the container.